Other code in the project calls these UI helpers under names this file does not yet provide. It wants a plain toast(message), a toast() on text itself, and non-extension forms of the choose-image dialog and date-picker setup. This file also still uses the old LoadingDialog and BottomListDialog member names, so it no longer builds against those classes. The helpers need to build again and be callable in both styles, without changing what they do.

Right now myToast is the only toast entry point. loadingDialog calls LoadingDialog.setMsg. The choose-image dialog overrides setItemStyle on BottomListDialog to draw item 0 as a bold title. showChooseImageDialog and initDatePicker exist only as extensions. The dialog classes now name these setMessage and onBindView, so I'm updating the call and the override. The override keeps the same TextView and position parameters and the same item-0 handling. I'm not renaming myToast or the extensions, because existing callers still use them. The new names are thin forwards: toast to myToast, the receiver-first showChooseImageDialog to the extension, and the picker-first initDatePicker to DatePicker.initDatePicker.

The catch is JVM signatures. A top-level toast(CharSequence) and an extension CharSequence.toast() both compile to a static toast(CharSequence) on the file class. The same happens with showChooseImageDialog(receiver: T, …) against T.showChooseImageDialog(…), and with initDatePicker(picker, …) against DatePicker.initDatePicker(…). So one function in each clashing pair needs its own @JvmName. Kotlin callers won't notice. Java callers will see the new JVM names, which probably needs a check at any Java call sites. Tests should confirm three things. Each wrapper forwards the same arguments, including the receiver T in the camera and gallery lambdas. loadingDialog still returns an already-showing dialog with the message set. Item 0 of the image list still renders as the title.